Subscription containers across the playback and offline-badge code are typed with an opaque class, `bjsl`, whose methods (`b()`, `c(...)`) say nothing about what they do. This makes lifecycle handling hard to read and review. These fields should use RxJava 3's standard composite disposable type so clearing and adding subscriptions is self-explanatory.

Today `PlaybackController3.subscriptions` is a `bjsl`, created in the constructor. Elsewhere the same type shows up in `aigb` and in `PlaylistOfflineBadgePresenter`, where `disposables.b()` resets and `disposables.c(...)` registers a subscription. Judging from those call sites, `bjsl` probably behaves like a composite disposable. I'll retype these fields as `io.reactivex.rxjava3.disposables.CompositeDisposable` and map `b()` to `clear()` and `c(...)` to `add(...)`. Using `clear()` rather than `dispose()` matters: the presenter resets before each bind and must keep accepting new subscriptions afterwards.

Wrapping `bjsl` or giving it better names would still leave a non-standard type. Adopting the library class removes that indirection. This only works if `bjsl`'s semantics really match, and that still needs a check. Every other user of `bjsl` also needs updating, including whatever reads `PlaybackController3.subscriptions` and the DI wiring around `aigb`. A test should confirm that rebinding the presenter disposes the earlier subscription and keeps only the current playlist's.